On the NDA screen, the "Clear" label next to the signature pad disappears as soon as the user starts signing. That leaves no way to wipe a bad signature and start over. The label should stay visible while the user signs.

In NDAActivity, textViewBody shows the localized "clear" string, and it is also the tap target for onClearClicked. The signature pad listener's onSigned callback sets it to View.GONE. That hides the only way to reset the pad at exactly the moment a signature exists and the user might want to clear it. The cause is that single visibility call, so I'll have onSigned set the view to View.VISIBLE instead. I'll also update the comment in the localization setup to say the listener keeps the label shown while signing.

I'm keeping the listener call rather than deleting it, so visibility is stated explicitly whatever state the view was in before. The other listener callbacks, probably onStartSigning and onClear, also need a look to confirm none of them hides the label. A test should sign on the pad, check that textViewBody is visible, then tap it and check that the pad is cleared.